The settings dialog in SettingAndCityFragment builds its AlertDialog through a builder type and single-letter methods whose names are unclear, so the code is hard to read and may not compile against the standard AppCompat library. It should use the normal, readable dialog builder API and keep the dialog working exactly as it does now.

Today the fragment creates a builder of type androidx.appcompat.app.b_2.a_2, which is unclear. It then calls b(dialogTitle), a(adapter, listener), a(R.string.cancel, listener) and a().show(). The overloaded a() does three unrelated things here, which only the argument types tell apart. From those types I read them as the list adapter with its item-click listener, a cancel button that dismisses, and create. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setAdapter, setNegativeButton and create().show(). That is the public API the app already depends on. I'd rather not keep an alias for the unclear names, since that would leave the code just as hard to read.

I have to be sure the cancel call maps to the negative button and not the positive one. LocateActivity and StrongWeatherFragment use the same builder. In StrongWeatherFragment, c() returns the dialog that is stored in showingDialog. Those two files need the same treatment, with their imports updated too, and other uses of b_2 probably still need a search. A test should check the title, that the list items and the item-click listener come from settingDialogListAdapter and onSettingItemClickListener, and that cancel dismisses the dialog.